The transfer-videos page in the download sub-screen does not keep up with the other cache pages. The sub-screen switches pages by hiding and showing them. When that happens, this page's heartbeat and list reload do not fire at the right time. Today the list is reloaded when the page goes away, not when it appears. Its batch-edit hooks also use names that no longer match what the shared cache-page base and the batch-delete screen call. The page should refresh whenever it is shown, stop listening while it is hidden, and respond to the same selection and editing hooks as its sibling pages.

TransferVideoFragment overrides `onVisibilityChanged(boolean visible)`. On visible it registers the heartbeat. On not visible it unregisters the heartbeat and then calls `loadData()`, so the reload happens as the page is being left. The parent activity is moving to plain `getSupportFragmentManager().beginTransaction()` with `hide`/`show`. The sibling fragments, VideoCacheFragment and DownloadFinishFragment, now use the framework's `onHiddenChanged(boolean hidden)`. So this page should follow the same hidden/shown signal. I'll switch to `onHiddenChanged` and invert the branch. When hidden, unregister. When shown, register and then `loadData()`. That matches the existing comment's intent that heartbeats never touch a hidden list, and it makes each show reload, like DownloadFinishFragment and VideoCacheFragment.

The rest is aligning overrides with the names the siblings now implement. `hideOperationBar` becomes `showSelectionViews`, because entering selection hides the operation bar. `showOperationBar` becomes `onEditingCancelled`, which brings the bar back. DownloadFinishFragment does the same with its footer. The other renames are `isAdapterEmpty` to `isListEmpty`, `deselectAll` to `clearSelection`, and `onRefresh` to `onRefreshData`. The empty stubs become `onSelectionChanged`, `enterEditMode`, `hideSelectionViews` and `downloadSelected`. I keep the bodies as they are: the adapter's `selectAll(false)`, the null-adapter empty check, and `loadData()` on refresh. Only the hook they answer to changes. I could add wrapper methods under both names instead, but keeping two names would let the fragments drift apart again. Since each is marked `@Override`, a stale name should fail to compile, which is the check I want.

Two call sites move with the sibling files as well. The open-app button uses `ActivityLauncher.openClientVideo`, as VideoCacheFragment does. The delete confirmation uses `DialogUtils.showBottomDialogWithText` with the same arguments, as DownloadFinishFragment does. I still need to check that both helpers exist with these signatures, and that the base class or interface declares every renamed hook, so none of the `@Override` annotations dangles.

Initial state needs care. The activity adds both fragments, hides both, then shows the download fragment, so the transfer page probably starts hidden. Its heartbeat should only come alive once the user switches to it and `onHiddenChanged(false)` fires. I should confirm that registering an already-registered heartbeat, or unregistering one that was never registered, is harmless. Transactions can hide an already-hidden fragment, and I'm not sure the callback fires only on real transitions. `onResume` may register too, and that is worth a look.

A test should pin down the following. Hiding the page unregisters the heartbeat and does not reload. Showing it registers the heartbeat and calls `loadData()` once. `showSelectionViews` sets the operation bar to GONE and `onEditingCancelled` sets it back to VISIBLE. `clearSelection` with a null adapter does nothing. `isListEmpty` reports empty when there is no adapter, as the comment says.